The contacts queries (the contact list and the filtered count) still send their `ContactFilterInput` variable through a hand-built map, as a stopgap until the real filter writers were available. Those writers now exist, so the filter should go out through the proper input-object writer. That keeps the wire format defined in one place instead of two copies that can drift.

Right now `ContactFilterInput.toJsonMap()` keeps only the `Optional.Present` fields among searchText, company, source, createdBy, access and tags. It hands them to `inputJson`, which converts each one by hand. A string filter becomes its values plus `operator.rawValue`. An access filter becomes the raw values of its values plus the operator. A tag filter becomes templateKey, values and a fixed `IS_ONE_OF`. Lists are recursed. `ContactsV2Query` and `FilteredContactsCountQuery` pass that map to `AnyAdapter`. Their comments say this is only because ValueAdapter's and PolymorphicAdapter's filter writers were not in the build.

Those writers are available now. I'm switching both queries to `ObjectAdapter(TypedDelegate2…, false)` and pointing `SharedSingletons` and `InputFilterAdapters` at the merged ValueAdapter and PolymorphicAdapter instances. Once that is done, the map helper and `inputJson` have no callers and can go. Keeping them would leave a second serializer that could disagree with the real one.

The count query passes `TypedDelegate2.INSTANCE` while the list query passes `INSTANCE_8`. I want to check that both reach the contact filter writer.

A test should serialize both queries' variables with only some fields present. It should check three things: absent fields are omitted, the tag filter carries templateKey, values and `IS_ONE_OF`, and access values go out as their raw values.